Query patterns in the knowledge base lose a literal's datatype and language tag, and quotes or backslashes in a value break the query. Boxed numbers and Calendar values passed as plain objects don't become typed literals. A malformed query returns null instead of no results. All three should behave correctly.

When PlumKB turns a pattern into SPARQL, it puts a literal in as its lexical form wrapped in double quotes. A typed literal such as 5 as an xsd integer then comes out as the plain string "5". That no longer matches the stored statement. A value containing a quote or backslash yields broken query text. I'd rather hand the node to Jena's FmtUtils.stringForNode with no prefix mapping than write my own escaping, so that escaping, datatype and language tag all come out in full SPARQL form. The generic createLiteral(Object) looks for an overload matching the runtime class. An Integer or a GregorianCalendar has no overload of that exact class, so it probably falls through to a different path than the typed overloads. Numbers, Booleans and Calendars should go to createTypedLiteral.

In the query method, any exception returns null, and qex.close() only runs on success. I'll return an empty list instead and close the execution in a finally block. sparql_query_last, and callers that check for null, still need a look. The test should check three things. createLiteral(5) must equal the Object path for a boxed 5, and the same for a Calendar. A typed literal and a quoted, backslashed string must each match exactly one row as a pattern. A query with an unfinished FILTER must produce nothing, so sparql_query_last gives null.